Several success callbacks in the Unity player activity name their payload parameter `string`. This covers SDK initialisation, exit, the role-creation and enter-game uploads, and the login callback. The name says nothing about what the value holds, and it reads like the type. The JSON results parsed from it are therefore harder to follow. Rename that parameter to something meaningful in every such callback, in step with the naming cleanup in the channel code. Behaviour must not change at all: same parsing, same messages, same flow.

Right now each anonymous callback overrides `onSuccess(String string)`. In the init callback the value goes into `new JSONObject(string)` to read `sdkDeviceId`. In the login callback it goes into `GuoMengObject` to read `token`, `userId` and `userName`. The exit callback and the two role-upload callbacks take the parameter but only output a message or tear down. The name `string` is just a type echo. I want `result`, because that is what the SDK hands back, and it reads naturally next to the JSON parsing.

This is a pure rename of a lambda-free anonymous override's parameter, so the interface signature doesn't care about the name. The only thing to watch is that every use inside a body is updated. The init and login bodies each reference it once, in the `JSONObject` constructor. I'll check that no other body in these callbacks uses `string`, and that `result` doesn't shadow an existing field or local in those scopes. I'm deliberately not renaming `GuoMengObject` or other odd names here. That would widen the change beyond the parameter cleanup. The channel class is getting its own matching renames separately (`r` to `roleInfo`, `endFunc` to `activity`, `login2RSService` to `loginToServer`), and the callers of that last method need checking there.

No behaviour changes, so a compile is the main check. Beyond that, a quick run of the init and login paths should confirm that `sdkDeviceId` and the login fields are still parsed from the payload and that the output messages are identical.